The IELTS listening and reading test hub still starts a test through its own older permission-style gate, while the other IELTS screens are moving to one shared lock. Starting a test from the hub should check and show the lock the same way the other IELTS screens do, so users see consistent behaviour.

Right now the hub picks a `SkillKind` (listening or reading) and calls `PermissionHandler.requestAnyClassesAccess`. It passes `skill.permissions` and `permissionsFor(activity, skill)`, and starts `IeltsQuestionsFlow` only from `onHasPermission`. The result screen is being moved to `SkillType`, and the listening and reading handlers and the writing starts to `FeatureLock`. That would leave this hub as the last caller using the old path, with a lock dialog that looks and behaves differently.

I will switch the hub to `SkillType` and call `FeatureLock.launch`. I take the key from `FeatureLock.featureKey(skill)`, which gives "ieltsListeningTest" or "ieltsReadingTest", rather than hard-coding strings. The dialog text comes from `FeatureLock.forSkill`, and the question flow moves into `onAllowed`.

The comment above the call still talks about `onHasPermission` and permissions, so it needs rewording to say the flow starts only from `onAllowed`. `showLockDialog`, which `launch` calls to show the dialog, does nothing if the activity is finishing.

A test should check two things:
- When the lock applies, the dialog appears and the flow does not start.
- When the lock does not apply, the flow starts exactly once, under the right key for each skill.